When an appointment request fails with any return code other than success, the app tells the user their login is invalid and sends them to the login screen. Only a real invalid-token response should do that. Other failures should show the server's error message, so users aren't logged out for unrelated errors.

Right now the `map` step in `AppointmentPresenter` treats every `return_code` other than "0000" as an invalid token. It throws "The auth token is invalid", and the error handler matches on that message and calls `view?.runActivityLogIn`. So a validation or server error forces a re-login. I want to check for "9001" on its own, since that code means the token is bad, and keep the existing message so the login redirect still fires. Any other non-"0000" code will throw an `Exception` carrying `it.return_message`.

The `is Exception` branch in the handler currently does nothing when the message isn't the token one. That would swallow these new errors, so I'm adding an else that calls `view?.showErrorMessage("error: ...")`, matching the existing fallback branch. Matching on the message string is fragile, but it's the existing contract and I'll keep it. One edge case: if `return_message` is null, the user probably sees "error: null", so that needs a look. Tests should check that "9001" redirects to login, that another code such as a non-"0000" failure shows its message, and that "0000" passes through.